The cache updater test covers the remote config and postal code stores but not the checkout terms store. So nothing confirms that the checkout terms are downloaded when stale and then read back from the saved file on a later start, when the config server is gone. I want that test to also check the checkout terms in both the download run and the fresh-start run. After the restart, it should confirm that the terms' license version is 1. This matters because the checkout flow relies on those terms being there offline after the first download.

Right now `staleCachesAreDownloadedAndFreshOnesReadFromTheirFiles` builds a `CacheUpdater` over a `RemoteConfigStore` and a `PostalCodeRestrictionsStore`, and waits until the postal code restrictions are non-empty. It then stops the server and builds a second `CacheUpdater` over a fresh `PostalCodeRestrictionsStore`, asserting that "SE" is present. Checkout terms never enter either run, so a regression in how `CheckoutTermsStore` is downloaded or reloaded from its file would go unnoticed.

I'll create a `CheckoutTermsStore` from the same context and moshi in the first run and add it to the set handed to `CacheUpdater`, so its file gets written while the server is up. In the second run I'll build a new store, `reloadedTerms`, alongside `reloaded`, so the terms can only come from disk. The check I want is on `getLicenseVersions()`: after reload it should emit exactly the value 1. That probably depends on the served terms fixture carrying version 1, which I still need to confirm against what the mock server returns.

The other assertions use `timeout(...).blockingFirst()`, and the obvious move is to do the same here. I doubt it works, though. The license version stream probably delivers on the Android main thread. Under Robolectric that is the test thread, so blocking it would starve the looper and only end in a timeout. Instead I'll subscribe a `TestObserver<Integer>` and pump the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. I'll loop at most 100 times and stop as soon as a value arrives. The bound keeps the test from spinning forever if nothing is emitted, and in that case the final `assertValue(1)` fails with a clear message. `assertValue` also fails if more than one value was emitted, which is the strictness I want.

This needs imports for `TestObserver`, `ShadowLooper` and `CheckoutTermsStore`. No production code has to change. The test pins down that terms fetched while stale are persisted and then served from the file on a later start, with the expected license version.